The reward danmaku code is hard to follow because its names say nothing. The inner ImageSpan subclass is called MyIm. The two strings that make up the spannable are text1 and text2, and the span is span2. The getSize metric math uses d1 and d2, so the comment has to define them before explaining them. Anyone touching the icon alignment or the padding has to decode these names first. I want names that state each thing's role, with comments that match them, and no change in behaviour or rendering.

In RewardDanmaku, createSpannable builds a SpannableStringBuilder from the seven-character string "   b   ". It puts an ImageSpan subclass over the "b" at positions 3 to 4, which is 3 to text1.length() - 3. It then appends three spaces, the content, and six more spaces. Finally it sets a centre alignment span and a fully transparent background. The subclass, MyIm, overrides getSize. There it reads the drawable's bounds and the paint's font metrics. It sets ascent to -(half icon height + quarter font height) and descent to half icon height minus quarter font height. The line comes out as tall as the icon, shifted up by a quarter of the font height. The logic is fine. The problem is that MyIm, text1, text2, span2, d1 and d2 carry no meaning. The comment on getSize exists mostly to explain what d1 and d2 are.

This is a naming-only cleanup, in the same spirit as the parameter and local renames going on elsewhere in the project. I'll name the class CenteredImageSpan, which matches its doc comment about centring the icon vertically. The local span2 becomes iconSpan. text1 becomes iconText, since it holds the placeholder for the icon. text2 becomes contentText. d1 becomes halfIconHeight and d2 becomes quarterFontHeight. With those names the getSize comment can drop its definitions and state the formula directly. I'll keep its worked example of a 40px icon and a 20px font, which gives 20 and 5, ascent -25 and descent 15. The comment above drawable.setBounds names MyIm, so it has to say CenteredImageSpan instead.

I'm leaving the local top alone even though it is really the descent value. Renaming it would be harmless, but it is used for both fm.descent and fm.bottom. Changing it adds churn without making much clearer. I also won't touch the arithmetic or the integer-division rounding, and I won't change the index expression iconText.length() - 3. Any reordering of the expressions could shift pixels for odd sizes. The aim is identical output.

CenteredImageSpan is a public inner class, so code outside RewardDanmaku could in principle refer to RewardDanmaku.MyIm. I need to search the project for other uses before renaming, and a build will catch any I miss. Both constructors rename together, the Context one and the Drawable one. They keep their signatures and still pass verticalAlignment to super, with ImageSpan.ALIGN_BASELINE still used at the call site. The getDrawable call and the comment about the valid level values stay as they are.

There are edge cases, but the rename doesn't change any of them. If level is outside the three known values, drawable may never be assigned, which the existing comment already warns about. If fm is null, the metrics are skipped. Because the rename doesn't affect either path, I won't add handling for them here.

For testing, behaviour must be byte-for-byte the same. A useful test builds the spannable with a known drawable size and string. It checks that exactly one CenteredImageSpan covers positions 3 to 4. It checks that the text is "   b   " followed by the padded content. It also calls getSize with a FontMetricsInt, using a drawable 40px tall and a paint whose top-to-bottom height is 20. That should give ascent and top of -25 and descent and bottom of 15. Together with a clean compile, that pins down the behaviour the rename must preserve.